The message-tap dispatcher still calls the launcher and helper methods on several screens, preferences and utilities under their older names, while those helpers now go by different names across the project and other callers are being moved over. Until the dispatcher catches up, the codebase is inconsistent and probably will not build. Tapping any message card must still open exactly the same screen, with the same extras and flags, as it does today. The goal is to bring the dispatcher in line with the current helper names without changing what any message type does.

The dispatcher is a long chain of branches keyed on the message type string. Each branch builds an Intent through a static helper on the target screen, or calls a launcher directly, then starts it. Many of those helpers now have different names. PublishMessage's intent builder is the plainest case: another caller moves from buildIntent to buildIntentWithType, while the dispatcher still calls newIntent. So the old names were not even consistent among callers. The dispatcher has to use the current names or it no longer matches its collaborators.

The work is mechanical, but I want to keep the argument lists unchanged so behaviour stays the same. PublishMessage.buildIntentWithType, Example.createIntent, AIPracticeFragment.open, PublishEnterAuditStateListFragment.buildIntent and ViewOfficalAccountMessage.createIntent all take the arguments the old calls passed. ViewOfficalAccountMessage is used from two separate branches, the 1248/1177 one and the 1016/1006/1051/1292/1011 one, and I need to update both. In the dictation area, NormalActivity's intent for a non-sender who has not read the message becomes createExtensionIntent, and it appears twice with the same long argument list. The read-result path becomes buildDictationAnswerResultIntent.

A few spots are more than a rename, and I want to check them before trusting the swap. Example's detail flag setter becomes putCommonExample. The name no longer says "detail", so I should confirm it still puts the 1018/1013 screen into detail mode. CreateGroup.setGroupNumber becomes putParentGroupNumber, sitting next to setParentGroup. That reads as the parent group's number, which matches how this branch uses it, but it still needs a look. AppPreferences.setTime becomes setTimeText and should store the remark the same way, so the housekeeping screen still reads it.

JsonHelper.parse becomes parse2. The code after it checks json != null and then calls getAsJsonObject, so parse2 probably has to return null on blank or malformed input rather than throw. It should also not hand back a non-object element that would break getAsJsonObject any differently than the old helper did. That is the riskiest swap, and I will read parse2 before relying on it.

On ParameterEntity's builder, the message-id setter is setMessageId, used in both the 1255 clock branch and the 1257 relay branch. setMsgType and setIconValue keep their names, so only the id setter changes in those chains. Other branches such as IpBroadcastDetailsFragment.launch, EverydaySportDetailFragment.newIntent and NormalActivity.newLiveIntent keep their current calls. The Long.parseLong(groupId) in the create-group branch still throws NumberFormatException on a non-numeric id, just as before. Other callers of these helpers, such as the homework type picker, the in-group search info screen, the publish footer and the group info layout, are being moved to the current names too. I should search for any remaining uses of the old names so nothing is left behind.

For tests, the aim is to pin down that behaviour is unchanged. For a representative message of each touched type, a test should assert the started Intent's target component and extras. Those types are 1098 reply, 1018/1013 example detail, 124201, the enrolment audit-state list, housekeeping, group creation, dictation read and unread, 1248, 1255, 1257 and the official-account set. The example detail case needs to carry the detail flag and group type. The relay and clock ParameterEntity needs the message id. For the JSON extension, a blank string, malformed text and a valid object should give the same includeSelf result as today.